In the load stops dialog, a stop that has a "to" date but no "to" time shows an empty to-date field. This happens whenever the server returns the time as null or as an empty string. The date is real data, and dispatchers lose it just because the time part is missing. Instead, the field should keep the formatted date when no time is present, and show "date time" when both exist. Separately, this dialog's listener wiring should be brought in line with the renamed listener classes it uses.

When a stop loads, the success callback fills `stopItemrowBinding.toDate` in two steps. First it sets the formatted `toDate`, or clears the field when the date is null or empty. Then a second block handles `toTime`. If `toTime` has content, it appends a space and the time converted from "yyyy-MM-dd hh:mm aa" to `Dapplication.TIME_DISPLAY`. If `toTime` is null, or is non-null with length zero, it calls `setText("")`. That call wipes the date that was just written. The comment above the block even says so: an empty or null toTime "clears the whole field, date included". That behaviour is the bug. A missing time is an absent detail, and it shouldn't erase the date.

The cause is simply that the time block treats "nothing to append" as "clear everything". The fix is to collapse it into one guard: when `toTime` is non-null and its length is greater than zero, append the time; otherwise do nothing. I'm keeping the append approach and its ordering dependency rather than building the whole string in one place. The date block above already decides what the date part looks like, and the comment documenting that the time block must follow it stays accurate. I'll reword the comment to say an empty or null toTime leaves the date alone. The `arrivedDate` handling just below follows the same null/empty pattern, but it has no append step, so I'm not touching it.

For edge cases, both date and time present still produce "date time" exactly as before. Date present with null or empty time now shows just the date. If the date is null or empty, the date block still clears the field, and a null or empty time still adds nothing. The conversion call and its format strings stay identical, so any formatting quirks of `CommonUtils.convertDateFormat` are unchanged.

Most of the rest of this file is reference updates to follow the listener classes being renamed alongside it. The stop save's `getAsObject` now takes `StopUpdateListener` in place of `SaveStopResponseListener`. The add-items button gets `AddNewItemClickListener` in place of `StopAddItemsClickListener`. The popup's cancel gets `DismissClickListener` in place of `AddItemsCancelClickListener`. The facility search gets `FacilityProgressBarListener` in place of `FacilityProgressCallback`. The constructor arguments stay the same in each case, so these should be drop-in. I still need to confirm the new classes take exactly those parameter types.

I'm also tightening `addItems` so that `stopItemrowBinding` is a non-null `StopItemrowDetailBinding`. The new `StopItemMenuClickListener` passes its own non-null binding when the update menu item is chosen, and the add-items path hands one over from the stop row. Making it non-null lets `AddItemsClickListener` receive a guaranteed binding. I need to check every caller of `addItems` to make sure none passes null, and that `AddItemsClickListener` accepts a non-null type.

A test should pin down four cases for the to-date field: date and time present shows "date time"; date present with null time shows only the date; date present with empty-string time shows only the date; and a null date with a valid time does not keep a stale value from a previous bind. It should also confirm that saving a stop, adding an item, cancelling the popup and picking a facility still reach their respective handlers after the listener swap.